In a combo box with a fixed list shown under a separator in its popup, the fixed rows don't match the scrolling list above them. Under some look-and-feels or themes, their background, text and selection colours differ from the popup's item list. The fixed entries should look like the ordinary items, so the popup reads as one consistent list.

Right now installFixedList takes the popup from the combo's UI as accessible child 0. It gives up unless that child is a JPopupMenu. Then it builds a fresh JList over the fixed model and copies only the combo's font and cell renderer onto it. The new list therefore keeps the default JList colours, but the popup's own list gets its colours from the combo UI. Under look-and-feels that style the popup list differently, the two halves don't match, including the highlight colour when a fixed row is selected.

The combo's own colours aren't the right source, because the popup list can differ from them. So I will also require the popup to be a ComboPopup, which exposes getList(). From that list I copy the background, foreground, selection background and selection foreground. A popup that isn't also a ComboPopup gets the same early return as a non-JPopupMenu one. A test should check that the fixed list's four colours equal those of the popup's list.